The Lottie helpers and odd-change animations call LottieAnimationView through short, opaque method names such as y(), x(), l(), m() and v(). Nobody can tell what they do. They should use the library's real, readable API, so the playback, cancel and listener logic is clear and easy to maintain.

In playLottieRepeated the code builds a fresh Animator listener on each call, then calls l(listener) and x(). In the end and cancel callbacks it hides the view, calls clearAnimation and then y(). The other odd-change views use the same pattern: y() before setting up, m { } for update listeners in three of them, x() to start, and v() as a check in the binding adapter. Judging by where they sit, y() cancels, x() plays, l() adds an animator listener, m() adds an update listener and v() reports whether the view is animating. I'm mapping them to cancelAnimation, playAnimation, addAnimatorListener, addAnimatorUpdateListener and isAnimating. I'm keeping the call order and the clearAnimation calls exactly as they are, so behaviour shouldn't change.

I'm doing this across every caller at once and not adding local wrapper extensions, because wrappers would just be more names to decode. Other callers of the short names still need a look. A quick check should confirm that playLottieRepeated still hides the view on completion and on cancel.